The rounded-corner layout draws outside the area its parent has clipped it to. It also fails on newer Android versions, where clipping with a replace-style region operation is not allowed. The layout should keep the inherited clip and only intersect it with the rounded path, so it works across Android versions.

In both clip-setup methods of RoundedCornerLayout, I build a rounded-rect Path, either at the full clip bounds or inset by padding. I then call canvas.clipPath(clip, Region.Op.REPLACE) followed by canvas.clipPath(clip). The comment admits that REPLACE drops the clip inherited from the parent. That means the child can paint over siblings or outside a scrolling container. Newer Android platforms also reject expanding clip ops like REPLACE, probably by throwing once an app targets those API levels. The second plain clipPath call already intersects with the path, so the REPLACE call adds nothing except the bug.

I'll drop the REPLACE calls, their comment, and the now-unused Region import in both methods. I'm not switching to Op.INTERSECT explicitly, because the default clipPath already intersects and is the supported form. The saveCount handling stays as it is. A test should check two things. First, drawing stays inside both the parent's clip and the rounded corners, with and without padding. Second, dispatchDraw/draw no longer throws on recent API levels.